The ad adapters do not agree on which helpers they use to log and to turn a network firm id into a platform name. This interstitial adapter logs through AdLogger and resolves names with PlatformUtils.getNetworkName. Sibling adapters use PlatformUtils.getChannelCodeName, getPlatformName, or a nested AdHelpers variant. Because of this, the names reported for clicks, shows and the event reporter may not match across ad formats. All of this should be consolidated onto the app's shared utilities. Every adapter should then report the same channel code name for a given network and log the same way, so the tracking data stays consistent.

Right now the adapter imports AdLogger and PlatformUtils from ad.loader2. In the loaded callback it calls AdLogger.log with two decoded strings. In the click and show callbacks it builds sdkName with PlatformUtils.getNetworkName(entity.getNetworkFirmId()). That name goes into buildTrackId and then to AdTracker.getInstance().recordClick or recordShow, together with the ad-type code 2. The ecpm reporting path also calls getNetworkName. It then checks the result with PlatformUtils.isNullOrEmpty before it passes the name to eventReporter.platform. The other adapters resolve the same firm id through differently named helpers: getChannelCodeName in the AnyThink interstitial and reward adapters, and getPlatformName plus isEmpty in the splash BindManager. Unless those helpers all return identical strings, which I would still need to check, the same network can be labelled differently depending on the ad format.

My fix is to point every call site at app.util.DeviceUtils.getChannelCodeName and DeviceUtils.isNullOrEmpty, and to replace AdLogger.log with LogUtil.d. I use the fully qualified DeviceUtils name at each call and import only LogUtil, which matches how the sibling files are being changed. I could have kept PlatformUtils and only swapped getNetworkName for its getChannelCodeName. That would still leave two utility homes for one concern, and the splash and reward code would keep pulling from different places. Consolidating onto app.util gives a single source of truth.

The surrounding behaviour must stay the same. The track id still comes from buildTrackId(sdkName, showId). The ad-type code 2 for this adapter is unchanged. The empty-name guard still keeps a blank platform from overwriting the reporter. The log arguments are the same decoded strings; only the sink changes. I still need to confirm a few things. LogUtil.d should take a (tag, message) pair the way AdLogger.log did. DeviceUtils.isNullOrEmpty should treat null the same way the old check did. getChannelCodeName should cover every firm id that getNetworkName handled, or the reported names will shift. Other files that still import ad.loader2.AdLogger or PlatformUtils, or that reference AdHelpers, need the same migration before anything old can be deleted.

A test should fix the expected output of getChannelCodeName for each known firm id, and its fallback for an unknown id. It should also check that click and show tracking in this adapter record the same sdkName as the other adapters for the same firm id. Finally, it should check that an empty name never reaches eventReporter.platform.